The embedded-activity provider factories implement an unclear interface, g_2, and do their null check through an unrelated helper, k2.g, from a Google measurement package. That makes them hard to read and ties DI code to an odd dependency. They should use the standard Dagger provider contract and Dagger's own null check for values returned by provides methods.

Right now EmbeddedActivityModule_Companion_ProvideViewModelScopeFactory implements g_2 from E9. Its static provideViewModelScope pulls the z_2 scope from EmbeddedActivityModule.Companion, passes it through k2.g, and returns it, and get() delegates to that. The InstanceHolder singleton works because the factory takes no inputs, and that part stays as is. What's wrong is the naming and where things come from. A reader can't tell that g_2 is the Provider contract or that k2.g is a not-null check on @Provides output. Reaching into com.google.android.gms.internal.measurement for that check is fragile.

I'm switching the interface to dagger.internal.Provider and the check to Preconditions.checkNotNullFromProvides. I'm not adding local wrappers. The behavior should match: a null return still fails fast. The sibling factories in this package need the same treatment. ProvidesContext, ProvideStripeImageLoader and ProvidesLinkAccountHolder also hold their upstream provider fields typed as g_2, and other files in the package probably need a look too. A test should confirm that get() returns the module's scope, that create() hands back the shared instance, and that a null from the module still throws.